BankAccountOtpVerificationFragmentArgs can write its arguments into a Bundle, but nothing reads them back. The OTP verification screen and its controller need to rebuild the args from the fragment's arguments Bundle: the required bank details and the optional source.

Today the args class has toBundle, which writes the bank details and the source. There is no inverse, so a consumer such as the OTP controller cannot rebuild the args from a Bundle. I want a static fromBundle on a companion object. It needs @JvmStatic so that Java callers and navigation tooling can call it the usual way. It sets the bundle's classLoader to the args class's loader so that the Parcelable unmarshals. It reads "bankDetails" with getParcelable, suppressing the deprecation warning. If the value is missing, it throws IllegalArgumentException with the standard non-null message, because bankDetails is non-null. "source" comes from getString and stays nullable.

The keys have to match what toBundle writes exactly. A round-trip test should check that toBundle followed by fromBundle gives back an equal instance, both with and without a source. A second test should check that a bundle without bankDetails throws. The controller's imports are also being rewired at the same time. Whether it calls fromBundle still needs a look.